When the review request retries on a fallback host, the same review can count against the user's quota twice. Generated topics also drop the short target-language phrases the model now returns, so learners never see them. Fix both.

In the review call, the loop over urlCandidates builds a fresh payload for each host and puts a new UUID into quotaRequestID every time. If the first host fails and the fallback succeeds, the backend probably sees two different request ids and counts the review twice. I'll generate one id before the loop and reuse it for every attempt. Per-attempt ids would only make sense if attempts were truly distinct requests, and here they are not.

In parseGeneratedTopics, I'll read an optional languageFocus array of strings and map it to a list, returning emptyList() when the array is missing. GeneratedTopic needs the new field with that default. The prompt template also has to ask the model for it. Callers that build topic entities probably need to carry the phrases through too, and that still needs a look. The services test should check that each stub topic's phrases come through in order.